The pay-success screen for transcription orders does not build. It inflates R.layout.activity_pay_success through DataBindingUtil.setContentView, but keeps the result in a field typed OrderDetailBinding4 and reaches views through accessors that type defines. The member-gift request also ends its Rx chain with a call named `a(...)` rather than a subscription the observable supports.

The screen should compile against the binding that its own layout produces and subscribe to the gift request in the normal way. Its visible behaviour must stay the same: status text, icon, expected-time row, failure tips, back-to-order button and help link.

Today onCreate calls DataBindingUtil.setContentView with R.layout.activity_pay_success and assigns the result to a field of type OrderDetailBinding4. Data binding generates ActivityPaySuccessBinding for that layout, so the field type and the accessors used on it (valueOne, valueTwo, valueThree, valueFour, iconView, infoLayout, firstButton, secondButton, footerLayout) do not line up with what the layout really provides. requestMemberGift has a second problem. After observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) it hands the RfVoSubscriber to a method called `a`. It is unclear what that refers to, and it is not the observable's subscribe, so the gift query never gets a proper subscription.

The fix is to type the field as ActivityPaySuccessBinding, import it from com.elsavia.tjapp.databinding, and call subscribe on the chain. One alternative would be to keep OrderDetailBinding4 and inflate a layout that matches it. I am not doing that, because activity_pay_success is the layout this activity is meant to show. PaySuccessActivity uses the same layout and is moving to the same binding type. Keeping one generated class for both avoids a parallel hand-kept binding type. PaySuccessActivity also calls create5 on ApiClient and the same `a(...)`, so it needs the same treatment: create and subscribe.

Most of the work is mapping each old accessor to the field the generated binding exposes for the same view. The status text that shows "transferring", the finished state and the failure state is searchBtn. The status icon is mboundView4. The expected-time container is layoutDialog and the date text inside it is mboundView7. The failure tips text is mboundView8, and onCreate hides it first. The descriptive line in setupContent is mboundView9. The back-to-order button, which also gets this activity's click listener, is mainBottom01Text. The view that finishes with result 0 is mainBottom02, and the one that opens CareObstacleWebActivity is rvFiles. Several of these names are odd for what they hold: a TextView called searchBtn, a clickable rvFiles, mboundView fields. I still need to check in the generated class that each one is a public field of the expected view type. Fields named mboundView are often private in generated bindings. If one is not accessible, the layout needs an id on that view rather than a workaround in code.

The logic stays as it is. For order status "4", message 1000 is removed, the text becomes audio_transfering_4, the icon becomes icon_pay_success_3, and the time container is hidden. For "-3" polling stops, the text and icon switch to transfer_fail and icon_pay_fail_3, the container is hidden, and the tips view is shown with the chosen tips string. In every other case, a parseable expectedTime shows the container and writes the formatted date, with a single leading zero dropped. A parse failure is still swallowed silently. setupContent still sets the texts, the colour and the icon, then starts polling with queryOrder(orderId).

The risk is wiring a call to the wrong view. That would still compile but would, for example, hide the status text instead of the time row, or attach the finish action to the wrong control. I am matching each accessor against the layout's view types: ImageView for the icon, TextView for the texts, a container for layoutDialog.

A test should load the activity and drive the order-status handling with "4", "-3" and a normal status carrying a numeric expectedTime. It should assert the status text, the icon resource, and the visibility of the time container and the tips view in each case. It should also check that clicking the back button, mainBottom02 and rvFiles each does what its listener says. A separate check should confirm that the member-gift request is actually subscribed, so its success or failure callback runs.